The LastWeekEtaRequestMessage protobuf class does not build against the com.google.protobuf.micro runtime that the other message classes in com.baidu.entity.pb use. It imports CodedInputStreamMicro and MessageMicro from a bare protobuf package. It also calls serializer and parser methods by cryptic one- or two-letter names, so nobody can tell which wire type each field uses.

The class should compile against the standard micro runtime and read like ordinary protobuf code. The bytes it produces and accepts must stay exactly the same, including field numbers, wire types, field order and repeated route ids.

Today the message imports CodedInputStreamMicro and MessageMicro from a package simply called protobuf. It takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So one class pulls in two runtimes at once. On top of that, every wire operation goes through names like J, O, M and K for sizing, H, G, B and z for reading, and N0, S0 and Q0 for writing. Why these names exist is unclear. What matters is that they do not match the public micro API, and they hide what each call does. The sibling classes such as BusNaviEtaTrace, WorkerRequest and EtaRequest are being moved onto the same runtime with the same readable names. This class needs to match them or it will not compile against that runtime.

I will point both imports at com.google.protobuf.micro and rename each call to the API method it stands for. The wire tags in mergeFrom tell me the mapping. Tags 10, 34, 42 and 50 are length-delimited fields 1, 4, 5 and 6, all strings. Tag 16 is field 2, departTime, as an int64 varint. Tag 24 is field 3, deltaSecond, as a uint32 varint. That gives J as computeStringSize, O as computeInt64Size, M as computeUInt32Size and K as computeStringSizeNoTag. On input, H is readTag, G is readString, B is readInt64 and z is readUInt32. On output, N0 is writeString, S0 is writeInt64 and Q0 is writeUInt32. The sibling classes use the same pairs for the same types, which backs up the mapping.

One alternative is to keep a thin local shim with the short names that forwards to the real runtime. That would leave the unclear names in place and keep a second API alive for one class, so I prefer calling the runtime directly. I also will not reshape the class, for example by folding the repeated-field size into a helper. The goal is a behaviour-preserving switch, and keeping the structure makes that easy to check.

The wire output must not change, so a few details need care. getSerializedSize still adds one tag byte per route id on top of computeStringSizeNoTag. That is only right because tag 50 fits in a single varint byte, and the renaming leaves it alone. writeTo still emits fields 1 to 5 in field-number order, followed by each route id as its own field-6 entry in list order. Each has-flag still guards its field, so an explicitly set zero is still written. In mergeFrom, a repeated tag 50 still appends, and merging into a non-empty message keeps the earlier ids. The unknown-field path still stops parsing when parseUnknownField returns false. I also want to confirm that the class's extends clause and its parseFrom and mergeFrom signatures resolve to the com.google.protobuf.micro types once the imports move.

Other classes in the package probably still carry the same old names and imports. They need the same treatment, and any callers that pass a CodedInputStreamMicro from the old package need a look too.

A test should build a message with every field set, including several route ids. It should serialize the message, check that getSerializedSize equals the number of bytes written, and parse the bytes back to equal values in the same order. It should also check that an empty message serializes to zero bytes. Finally, merging two encoded messages should concatenate the route ids, while the last value of each scalar field wins.